The enemy-side player class is hard to follow because its field and method names do not say what they hold. A value used as the divisor in the health bar is called "baseX". A timer that cuts a unit's speed by one is called a "highlight". A sprite that flashes on a unit when it is hit is called a "cursor". The script flag helpers and the shared effect sprite have similarly vague names. I want every one of these renamed to say what it actually means, with no change in game behaviour, so that tuning and bug-fixing stop depending on guesswork.

Right now the constructor picks a row by unit type and copies three values from TowerStats into baseX, baseY and baseLevel. It also sets actionCount to 2, or to 3 for types 2 and 3. The names suggest a map position and a level, but drawUnitHealth divides the remaining enemyHealth by baseX to get the bar width, so baseX is really the unit's maximum health. The other two values are probably the gold and score given for a kill, and I should confirm that against their readers before naming them that way. remainingActions returns 0 while GameData.frozen is set. Otherwise it returns actionCount, minus one while highlighted. That is a movement speed with a slow applied. startHighlight arms a 50-tick timer, and tickHighlight counts it down. On the call after it reaches zero, that call clears the flag. Renderer calls tickHighlight only on frames where the enemy is drawn. So "highlight" is really a timed slow.

The cursor sprite and the active flag behave as a hit marker. CannonTower sets active on its target. renderAnimations then paints the cursor at the enemy's position until frameIndex equals getFrameCount, and at that point it clears active and sets the action back to 0. In the script interpreter, opcodes 28 and 30 use the bitsC helpers: 28 sets or clears a bit, and 30 jumps by an offset depending on that bit. Those bits are branch conditions. Opcode 36 toggles the bitsB set, which I read as hide flags, though I still need to check how they are read before settling on that name. placeMarker and checkPendingMove drive GameData.effectSprite. Renderer paints that same sprite only while effectsActive is set, so it is really the skill sprite.

I am choosing a plain rename over two alternatives. One is adding more comments. The code already has comments, yet the misleading names still leak into every caller. The other is a heavier restructuring, such as collapsing the per-type switch into a single table lookup. That switch is repetitive, but the speed values differ per case, and reshaping it risks changing behaviour. I want a change that reviewers can check mechanically. So the switch keeps its structure: cases 0 through 7 still return, case 8 still uses break, and the default branch is untouched. The renamed speed method keeps its exact logic, including returning 0 when frozen and decrementing by one when slowed. The 50-tick duration stays as it is.

The rename only works if it is carried out consistently across the project. TowerStats has to expose the renamed arrays. GameData needs its cursor image, effect sprite and effects-active flag renamed to match. TowerGameCanvas needs the flag fields and the set, clear and test helpers renamed, along with drawUnitHealth's field access. Renderer has to call the new tick method and use the new sprite and flag names. CannonTower, and any other tower that marks a hit, has to set the renamed flag. Anything else that reads these fields, especially whatever awards gold and score on a kill, still needs a search.

I also need to watch the boundary cases of the slow timer. A slow started with 50 still clears only on the call after the count reaches zero. The pending-move check still clears only once the sprite reports isActionDone(1). Neither condition should be touched.

For tests, the build compiling cleanly catches most missed references. Beyond that, I would pin down several behaviours. The speed method should return 0 while frozen, the base speed normally, and one less while slowed. After startSlow, the slowed flag should stay set through 50 ticks and clear on the next one. Each unit type should load the same three stat values and the same speed as before. Finally, a hit marker should still clear, with its sprite back at action 0, when the last frame is reached.